The detail table base class uses the misspelled names "isExpendable" and "isExpended" for its expansion state. They should read "isExpandable" and "isExpanded". The wrong spelling confuses readers, hurts searching for "expand" across the code, and spreads into subclasses and callers that copy it. Behaviour must not change: a non-expandable table still always shows its content, and an expandable one still toggles on a title tap and starts in its given state.

The abstract EIDetailTable holds two protected Boolean fields, isExpendable and isExpended. The title-only constructor sets them to false and true. The three-argument constructor takes parameters with the same misspelled names. During inflation the class does two things when isExpendable is true. It installs a click listener on titleTV that flips isExpended and calls onExpandStateChanged(isExpended, false). It then calls onExpandStateChanged(isExpended, true) once to apply the initial state. Nothing is wrong with the logic. The only problem is the "expend" spelling, which really means "spend", so I am only renaming.

I rename the fields, the constructor parameters, every read and write in the listener and the initial-state call, and the comment that mentions the flag. I am not switching to primitive booleans and not adding accessors. That would be a bigger change than a naming cleanup. It would also change the protected surface that subclasses use.

Because the fields are protected, subclasses probably read or assign isExpendable or isExpended directly. Those uses still need a search across the project, or the build will break. Renaming constructor parameters does not affect callers. A behaviour test should still check three things. A table built with the title-only constructor never wires the click listener. An expandable, collapsed table gets onExpandStateChanged(false, true) on inflation. Each title tap then alternates the state with the second argument false.